Under concurrent load, dictionary-value translation through DictCache can race. Several threads read and write the shared per-dictionary HashMaps while the admin cache-clearing endpoint may be emptying them. This can corrupt the maps or return stale or inconsistent values. Cache lookups, inserts, creation of per-dictionary maps and clearing need to behave correctly when they run at the same time.

Right now DictCache gets a per-dictionary HashMap from getCacheDict. It then does a containsKey check followed by get, and later does a put after querying the dictionary table. All of this runs with no synchronization, on plain HashMaps that many request threads share. The check-then-get pair can also see the entry removed in between by a clear from CacheManagerDWR. Then it returns null as if it were a hit.

I will make getCacheDict static synchronized, which locks on DictCache.class, so two threads cannot each create and register a different map for the same dictID. On the cache map itself I will lock only around the get and the put, and use a null result to mean a miss. That removes the containsKey race, and the slow database query stays outside any lock. Switching to ConcurrentHashMap would be cleaner, but the method signature and the outer map type expose HashMap, and probably other code depends on that.

The clearing code in CacheManagerDWR works on dictdMap, so it has to lock on DictCache.class too. That way it cannot interleave with getCacheDict. The same applies to FieldsMapCache.class around otchMap, though whether FieldsMapCache's own accessors take that lock still needs a look.

One edge case remains. A clear can run between the lookup and the put, and the put then writes into a map that is no longer registered. The worst outcome is a lost cache entry. A test should run concurrent lookups and clears and check that there are no exceptions and no null returns for dictionary values that exist.